In the income statistics screen, the handler for the end-time picker reads the end-time field into a local variable named `startTimes`. Anyone reading or maintaining the code is told the wrong thing about which field is being parsed, which makes start/end mix-ups easy to introduce. The local should be named for what it holds. Behaviour must not change.

The end-time picker handler builds a `WheelMain`. It then reads `tv_order_end_time`'s text into a local called `startTimes`. If that text is empty it fills year, month, day, hour and minute from `Calendar.getInstance()`. Otherwise it splits the text on a space, then on "-" and ":", and subtracts 1 from the month. The comment already says this flow reads and writes the end-time field, so the name is simply misleading. It was probably carried over from the start-picker block just above.

I'll rename it to `endTime` at its declaration, in the `TextUtils.isEmpty` check and in all five `Integer.parseInt` calls. The parsing, the month adjustment and the fallback stay exactly as they are. I'm not folding this into a shared parsing helper, because the other activities get the same rename-only treatment and a pure rename keeps the risk near zero. I still need to check that no other `endTime` is in scope in that method, so the new name doesn't shadow or collide with one. There's no behaviour to test beyond the fact that the code compiles and the end picker still opens on the field's current value.